The view-binding classes, such as the one for CurbsideErrorDialog, look up their views through butterknife.a.c and a helper named c.b. The purpose of those names is unclear, and they don't match the readable Butter Knife helper API that the rest of the bindings should use. Every binding class should use the standard Butter Knife lookup for required, typed views. Binding behavior and error messages must stay the same, and the code should be easier to read and maintain.

The CurbsideErrorDialog binding constructor currently fills messageView, placeCarryoutOrderBtn, switchBtn and backToOrderBtn by calling c.b. Each call takes the source view, an R.id, a "field '…'" description string and a target class, which is TextView or Button here. That argument shape matches Butter Knife's Utils.findRequiredViewAsType, which finds a required view and casts it to the given type. My plan is to change the import to butterknife.internal.Utils and call findRequiredViewAsType with exactly the same arguments, so the ids, descriptions and classes don't change.

I'm not adding a local wrapper or switching to hand-written findViewById casts. A wrapper would keep an unclear indirection, and manual casts would lose the required-view check and the descriptive field message. The same rename is needed in every _ViewBinding class that imports butterknife.a.c. I can see it in CombinedLegalWarningsRenderer, NoContactInformationDialog, SignInPromptDialog, AppRatingDialog, PlanAheadOrderDialog and others. A project-wide search should confirm that nothing still references the old helper. A test should bind each dialog against its layout and check that every field gets the right type. It should also check that a missing id still fails with an error that names the field.